The blood pressure loader used by SureBloodPressureFragment is named BloodPressureLoadCoroutine. The sibling loaders carry the "Sure" prefix, such as SureBloodSugarLoadCoroutine and SureBloodPressureClickListener. The pressure loader should follow the same naming so the helpers are consistent and easy to find.

In loadData, SureBloodPressureFragment starts two coroutines on lifecycleScope, one for pressure and one for sugar, and both get the same page and pageSize params. The sugar loader and the click listener from app.health.prirarix already use the "Sure" prefix. The pressure loader does not, even though its own doc comment says it serves SureBloodPressureFragment. That mismatch is the only problem. Behaviour is fine, because the class still takes the fragment and params and runs as a suspend (CoroutineScope) -> Unit.

I rename the class itself to SureBloodPressureLoadCoroutine instead of adding an alias, so only one name exists. Here that means changing the import and the single call site. The class is internal, so nothing outside the module should break. Other references inside the module still need a look. No logic changes, so it is enough for the build to compile and for both loads to still fire.